The "Generación Automática de Débitos por Intereses" screen, under Débitos y Facturas, is missing or does not work. Users need to generate interest debit notes for overdue balances as of a process date, with observations. The system should confirm success and list the note with the correct interest amount.

The test class exercises the Débitos y Facturas screens through the navigation helper, but nothing covers automatic interest debits. Users should be able to open "Generación Automática de Débitos por Intereses", press Generar, enter a process date and observations, accept, and see "Generación exitosa." along with the generated note. The interest is simple daily interest: the overdue balance times the annual rate times days late over 365. For the seeded data, a balance of 300.000 due 15/10/2026 at 12 % with a 12/31/2026 process date gives 77 days and $ 7,595.00. I still need to check whether the seed already has that overdue installment and rate, and adjust the fixtures if it does not.

The controller, view and service behind this screen probably change in other files. Day counting needs care. The process date itself must be counted, as must the exclusive start after the due date. Rounding must be to the whole peso, to give 7,595.00 and not 7,594.52. The test pins the success message and the exact formatted amount, including the date field written with a TAB to close the date picker.